When an intent link points to an app that isn't installed, the in-app browser loads whatever `browser_fallback_url` the page supplies, whatever its scheme, even when none is given. The fallback should only be followed when it is an ordinary web address.

In `BrowserWebViewClient`, an intent link that no installed app can handle leads to reading `browser_fallback_url` from the intent and passing it straight to `view.loadUrl`. Nothing checks the value. A missing extra becomes a load of null. A fallback with any non-web scheme, such as `javascript:`, `file:` or `content:`, runs in the WebView as if the user had navigated there. A fallback exists only to stand in for a web page, so I want an allowlist of web schemes rather than a list of schemes to block. `URLUtil.isNetworkUrl` already does this: it accepts http and https and rejects null or empty strings, so I don't need to parse the scheme myself.

When the fallback is rejected, the method still returns true. The intent link is consumed and the current page stays put, with no attempt to load it. Tests should cover four cases: an https fallback loads, a `javascript:` fallback is ignored, a `file:` fallback is ignored, and an absent extra is ignored. In every case the method should return true.